Tapping the contract-termination terms link no longer compiles against the current PDF viewer library, whose old entry point is gone. The link should again open the termination-conditions PDF in the viewer, the same way the termination dialog opens it.

Today `onClick` builds the viewer intent through `PdfViewerActivity.a_2.a`. It passes the context, the fixed termination PDF URL, and a name made from the URL's last segment with ".pdf" stripped. It also passes the `terminatecontract_policy_title` string and a default mask of 16. That companion call no longer matches what the viewer exposes, so the click cannot build an intent. The other call sites are moving to `launchPdfFromUrl$default` on `PdfViewerActivity.Companion`: the termination dialog, the files list and the protocol action. I'll use the same entry point here rather than keep a separate helper, so every PDF opens the same way.

The new signature takes no title. I pass `saveTo.DOWNLOADS`, `false`, null and mask 48, matching the dialog, which opens the same document. The policy title string is therefore dropped, and the viewer probably labels the document by the derived name instead. That is worth checking on screen. The unused `pdfViewer` local should point at `Companion` for consistency. The intent is still started from `requireContext()`, so the span must stay attached to a live fragment. A test should check that tapping the span starts the viewer with the termination PDF URL, the stripped file name and the downloads save mode.